The server-list view model is hard to read because its local names say nothing about what they hold. A list of country groups is called a "brand" list, the per-country server list is "subList3", a found country entry is "itemIndex" even though it is not an index, and the free-server result is "idLogin". There are leftover "SUB LIST 3" comments and a stored coroutine job that is awaited right away. I want the names and structure to match what the code does, so the next person can follow it. The behaviour must stay exactly the same.

Right now `listFetch` takes the premium `VpnServerDbData` rows, sorts and groups them by `countryCode`, and for each group builds a list of `SubModel` entries and one `CountryModel` header. The header takes its fields from the group's first server, and `subListSize` is the group size. The first model whose `hostName` is "US" goes to the front of `mainList` and is taken out of the working list, so it is not added twice. Then the rest is appended and posted. The logic is fine. The trouble is that the names describe none of this.

`brandModelList` holds `CountryModel`s, so I'll call it `countryModelList`. `subList3` and `subModelTryThis` become `subModelList` and `subModel`, which matches what `listFetchFreeServer` already uses. `sub1` becomes `countryModel`. `itemIndex` is the worst of them: it is the result of `find`, a nullable `CountryModel` and not a position, so a reader could expect `mainList.add(0, itemIndex)` to deal with an index. It becomes `usCountryModel`. `subSizer` is only used once, so I'll pass `subModelList.size` straight to `subListSize`. That is the same value, because nothing is added to the list after it is built. The comment that mentions `brandModelList` has to follow the rename, or it will point at a name that no longer exists.

In the coroutine block, `job1` is created with `async(Dispatchers.IO)` and awaited on the next line, and never used again. Chaining `.await()` onto the `async` call says the same thing more directly. I could change this to `withContext(Dispatchers.IO)`, and that would probably be the more idiomatic choice. But it changes the construct and not only the name, and I want this pass to be clearly behaviour-neutral, so I'll keep `async`/`await`. The comment about `listFetch` publishing through `postValue` stays as it is.

In `getFreeServerIsActiveTrue`, `idLogin` holds the result of `getFreeServerIsActiveTrue()`, which is the free servers and has nothing to do with login. I'll rename it to `freeServers`. The null handling stays the same: when the repository returns null, `let` skips `listFetchFreeServer` and nothing is posted. The "SUB LIST 3" comments in both loops say nothing, so they go.

The same cleanup belongs in nearby code. In `ObjectBoxHelper` the `copyList`…`copyList3` values are single servers for US, DE, AU and GB, so they become `usServer`, `deServer`, `auServer` and `gbServer` in both methods that use them. In `MainViewModel.encryptRequest`, the `en` temporary is returned as soon as it is made, so I'll return `String(encrypt)` directly. Every rename is local to its function. No public signatures change, and callers of `listFetch`, `liveWholesalerCountryList` and `liveBasicCountryList` are unaffected.

Since this is meant to change nothing, a test should pin the current output of `listFetch`. Given rows from several countries including "US", the posted list should start with the US `CountryModel`, and that model should appear only once. Every model's `subListSize` should equal the size of its `subList`, and header fields should come from the group's first server. A second test should check that when `getFreeServerIsActiveTrue()` returns null, `liveBasicCountryList` keeps its earlier value. The two comments that warn about other traps stay as they are. One covers the `ArrayList` cast, and the other covers `mainList` not being cleared between calls. Fixing either would be a behaviour change, and that is outside this rename.